Many screens and fragments handle websocket events by comparing WsEvent states against the bare numbers 103 and 104. Nobody reading them can tell what those numbers mean, and some comments even mislabel them, for example as "disconnected". The handlers should refer to these states by the names the websocket client uses, so the code reads correctly and stays in step with the client.

In LiquidityFragment's onEvent, state 104 parses the payload as a DzhResp and routes it by reply. State 103 cancels the old DaDanJingLiuRuJinE subscription and re-issues dzh_custom_zijin. The other screens follow the same pattern. 103 means the connection is back and subscriptions must be redone, and 104 means a message has arrived. The comments are inconsistent: StockActivity labels 103 "断开连接" (disconnected), which is wrong for a branch that re-subscribes. Reading the constants from DzhClient as CONNECTED2 and MESSAGE2 makes the intent visible. It also ties every handler to the client's own definitions, so they can't drift.

The behaviour must not change, so CONNECTED2 and MESSAGE2 have to keep the values 103 and 104. For Java switch cases they also have to be compile-time constants, and the Kotlin `when` branches need them to be accessible the same way. I'll go through every subscriber and update each import, each case label, and the comments that mention "state 103" or "the 104 branch". That includes the early return in MinFragment. A quick check that both constants equal their old literals is enough to confirm nothing shifts.